The I2C flash driver takes the screen lock whenever acquireScreenLock is called, even when the light is unavailable or already on. It also leaves its output file open when a write fails. The lock should be taken only when the light actually switches on, and the file should always be closed.

Today acquireScreenLock calls super.acquireScreenLock() first, and only then checks checkAvailability() == 1 && !enabled. As a result, an unavailable driver or a repeated call while enabled still takes the base-class lock. Because nothing is switched on, the lock probably goes unbalanced with the release path. The fix is to move the super call inside the guard, so the lock follows the off-to-on transition. The sibling drivers need the same reordering. HardwareFlashlight and VibratorFlash keep their looser availability-only guard.

writeBytes opens a FileOutputStream, writes, then closes it, all inside one try. If write throws, close is skipped and the descriptor leaks. I declare the stream outside the try and close it in a finally. That close sits in its own try, so close failures stay ignored as the doc comment promises. If the constructor throws, fw stays null and nothing is closed. try-with-resources would be shorter, but the explicit finally matches SysfsFlash. A test should check that an unavailable or already-enabled driver takes no lock, and that a second acquire adds nothing.